The "more / about" screen no longer compiles against its collaborators. The update handler now reaches the activity's dialog as `promptDialog` and calls `setupView()` on it. The activity still uses its older member names, so the build breaks. I want the screen's fields and update methods to use the names the surrounding update and dialog code now expects. Version checking, the "already up to date" prompt and the download-and-install flow should then work again, with unchanged behaviour.

At present the activity holds its result dialog in a field called `dialog`, along with `downloadProgress` and `notificationView`. The download is started by `downloadUpdate(path)` and the finished APK is handed to the installer by `installApk()`. The activity creates the dialog in `onCreate` with a `MoreAboutEmptyCallback` and calls `requestWindowFeature(1)` on it. The `UpdateHandler`, which drives the version-check results, now refers to `activity.promptDialog` and calls `setupView()` rather than `prepare()`. So the activity's field name no longer matches what its handler expects.

I'm renaming rather than adding aliases or accessors. The handler and its sibling classes already reach straight into package-visible fields. Keeping two names for one dialog would invite them to drift apart. So the fields become `promptDialog`, `progress` and `remoteViews`, and the methods become `startDownload` and `onDownloadFinished`. Apart from the identifiers, the bodies stay as they are: the notification setup, the `RemoteViews` layout and image, the `ApkInstallActivity` intent, and the `youqianhua_upd.apk` path on external storage.

Anything else that calls the old method names or reads `downloadProgress` still needs a look. That probably includes the progress runnable, the handler branches that update the notification, and whatever triggers the download from the prompt. All of them must use the new names or the build will still fail. The same goes for the other uses of `dialog` and `notificationView` in the parts of this activity I haven't touched yet. A test should confirm the project compiles and that the "当前已是最新版本" prompt still appears only when the activity is not finishing. It should also confirm that the download notification updates its progress and that finishing the download launches the install activity.